The view compatibility helpers are split across two names, ViewCompatInsets and TransitionHelper, which sit in differently named packages across the UI code. Callers import both just to read a map and read Z or set an insets listener. The aim is one helper that every caller uses, so the imports resolve and stay consistent.

Right now PopupClickListener's view sort mode reads TransitionHelper.viewValues into an unused local, then calls ViewCompatInsets.getZ on both views. The higher Z sorts first, and equal Z gives 0. The fragments follow the same pattern with setOnApplyWindowInsetsListener. Having two class names for what is really one set of ViewCompat wrappers means every caller needs two imports, and some of them even point at a different package. I'm folding everything into viewcompat.TransitionHelper. It wraps ViewCompat directly, so getZ and setOnApplyWindowInsetsListener behave as they did, and it keeps the map fields as aliases of a single WeakHashMap so the existing reads still compile.

In this comparator I drop the ViewCompatInsets import and call TransitionHelper.getZ fully qualified. I leave the comparison logic alone. The callers in MainFragment3, AccountFragment, SignUpFragment and BaseGameFragment get the same treatment. Any other importers still need a search. A test should check that views with higher Z still sort first and that equal Z returns 0.